ScreenFlashController takes its host typed as the engine's Engine interface, while the sibling capture controllers and the dependency wiring are moving to PreviewStateListener. The screen-flash controller should accept that same host type, so every controller is built from one consistent dependency and keeps its current behaviour.

Right now ScreenFlashController stores its host as a public final Engine and takes an Engine in its constructor. The constructor immediately casts host to CommonEngine to call getCameraContext(), then casts that result to Camera to read cameraSettings2. BurstCaptureController and AgifCaptureController are getting the same retyping to PreviewStateListener. AppComponent already hands PreviewStateListener instances to the controllers it builds. So the Engine import is the one thing that keeps this class tied to the engine interface package, even though the body never calls anything through the Engine type.

I am changing only the import, the field type and the constructor parameter. The CommonEngine cast stays, so behaviour depends on the runtime object being a CommonEngine. If a non-engine listener is passed, it fails with a ClassCastException, just as it could today. I still need to check the construction sites and any code that reads host expecting Engine methods. A test should build the controller from a CommonEngine passed as a PreviewStateListener and confirm that settings resolves to cameraSettings2 and flashMode starts as NONE.